In the video wall user list, rows whose position has no message in the cache can show stale content from an earlier message after the view is recycled: old text, an old avatar or frame, or an avatar that still responds to taps. Positions without data should show an empty row with nothing left over.

getItemCount returns Int.MAX_VALUE, so the list is effectively endless, but onBindViewHolder only binds when dataCache[position] is non-null. It then dispatches on business_type, for example "SNED_GIFT" to bindSendGiftMessage. When the lookup returns null, nothing is touched. A holder recycled from a populated row therefore keeps its text_content text, its image_avatar and image_avatar_frame images, and the click listener on the avatar. The result is a ghost message, and a tap on it may act on the wrong user.

The simplest fix is to reset the row at the top of every bind: set the text to null, set the avatar click listener to null, and call ImageUtils.clearImage on both image views. The existing bind paths then fill in whatever applies. I prefer this to an else branch on the null check, because a message type that does not set every view would also leak old state. Resetting unconditionally covers that case too. I should probably check that every bind method sets all the fields it relies on, since none of them carry over any more. A test should bind a populated position, rebind the same holder to an empty position, and assert that the text, both images and the listener are cleared. I also update the getItemCount doc to say that other positions show an empty row.